When a track from a fixed (non-expandable) audio playlist is downloaded and set to play afterwards, the player can end up loading an outdated or missing playlist file. This happens when it is holding another list at the time. Playback after download should always use this screen's current list.

When I build the intent that plays a track after its download finishes, I attach a pending intent. That pending intent asks the playlist manager to load "Audio473312_playlist.json". The player uses it when it currently holds a different list. For expandable playlists the file is probably kept current elsewhere. But a fixed list is not saved when the user leaves the screen, so the file may be stale or absent by the time the download completes. The load would then restore the wrong tracks.

The simplest fix is to call savePlaylist() right before creating the load intent, and only when playlistExpandable is false. That way the file matches what the user is looking at at the moment they queue the download. I don't want to start saving fixed lists on exit instead. That would change behaviour for every exit path, and the only consumer that needs the file is this deferred load. I still need to check that savePlaylist() writes to that same file name and runs fast enough for this spot.

A test should start a download from a fixed list while the player holds another list. It should then confirm that the list playing after completion matches this screen's list.